The member-area test class covers only the team screen (J49). The invitation voucher screen (J48), the invite-friends poster (J47) and the my-points screen (J50) have no end-to-end coverage against the test backend. A regression in voucher counting, the two-step invite dialogs, clipboard and share behaviour, or the points balance and records would go unnoticed. I want Robolectric tests that drive these screens the way a user does. They should check what is shown on screen and the messages the backend returns, including refusals: an unknown phone, a user who is already upgraded, and no vouchers left.

The class currently holds the J49 team test and helpers such as page() and friendOf(). The team test lays out the indirect list by hand with measure and layout, takes getChildAt(0), and reads a TextView. Every new test needs the same steps, so I'll pull them into small helpers. row() lays out a RecyclerView and returns the item view for an adapter position. text() reads a TextView by id. latestToast() wraps ShadowToast. I'll rewrite the team assertion to use them. findViewHolderForAdapterPosition is better than getChildAt because it names the position I mean.

For J48 the account first needs vouchers. I add three friends registered with its customer number, which should lift it to 中级会员 and give two 中级 vouchers. The screen should then show two voucher rows and one record row. The first row reads "剩余张数：2张". The second row's button is disabled. The record shows "+2".

Using a voucher has two steps. The input dialog, now built on BaseDialog.Builder with setContentView and setOnClickListener, takes the phone number and dismisses itself on confirm. An UpgradeVipDialog then shows the phone and the title "确定邀请TA升级为中级会员吗". Confirming it should toast "邀请成功", drop the count to 1, and put a new record at the top with the invitee and "-1". A second voucher for the same person should be refused with "该用户已是中级会员，无需邀约". An unknown phone should toast "没有搜索到哦~" and leave the input dialog as the latest one. Once two invites spend both vouchers, the count reads 0 and the button is disabled. Sending a third invite anyway should get "邀约券不足" from the backend. That checks the server enforces the limit and not only the UI.

To press a button that has just been used, or a disabled one, I rely on Backend.tapAgain. That probably gets past the woven @SingleClick interval and the disabled state; I should check what it does. Inside the loop I also advance the main looper by a second between invites so the single-click window passes.

J47 needs the main clock to move, because the share list is filled through delayed posts. So I add later(), which idles the looper in 100 ms steps inside Backend.until. The list should hold three entries, the first being "分享至微信". Tapping the third copies the register link, including the customer number, to the clipboard. Tapping share with no WeChat installed toasts "未安装微信". Tapping save after adding external storage toasts "获取图片失败", because the poster background cannot be fetched in the test environment. I assert that outcome rather than faking an image download.

J50 uses the new MyPointsActivity. One invited friend should make the balance "100" and show one record: "邀请好友", "+100", and "好友 " plus the friend's phone. The rule link should start RichTextActivity with PROTOCOL_TYPE 7. These tests depend on the screens and dialogs being ported off the old classes to the hjq base dialogs and the com.lorlero.pm aop package. They also need the backend stub to serve the voucher, invite, integral and share endpoints, which I still need to confirm.